On the course play screen, the video info update sent to the introduction fragment carries the collection id and the default video id in each other's slots, so the getter names lie about what they return. The fragment should read each id by its true meaning. The bottom popup calls should also compile cleanly.

When the introduction fragment handles an UpdateFragmentDataEvent, it assigns object_id from getDefaultId() and defVideoId from getCollectionId(). That only works because CoursePlayActivity's updateFragmentsData builds the event with collectionId and defVideoId in the opposite order from what the getters suggest. The two swaps cancel out, but anyone who trusts the accessor names gets the ids backwards. I'll make the sender pass defVideoId then collectionId. The receiver then takes object_id from getCollectionId() and defVideoId from getDefaultId(). I won't rename the getters, because that would hide the mismatch rather than fix it. Both ends have to change together, and any other subscriber to this event still needs a look. A test should show that an event built by the activity gives the fragment the collection id as object_id. The existing branch that handles an empty defVideoId should keep working.

Separately, headPopupWindow.showAtLocation gets the result of findViewById(android.R.id.content). With the generic findViewById, that argument probably makes overload resolution ambiguous, so I'll cast it explicitly to View. I'll do the same in the sibling fragments and activities that use the same pattern.